The help screen reached from the login page does not show its pages on the first visit. The pictures are fetched and stored, but the pager never fills, so the user only sees the help pages after closing the screen and opening it again. Help should show every page the backend lists on the first visit, and closing it should return to the login screen.

The present test masks the bug. It waits for help_01.png and help_04.png to appear on disk, launches a second HelpActivity, and asserts only there that the pager has an adapter with 4 pages. On the first visit, HelpActivity.onDocumentLoaded builds a HelpDataParser for HELPLIST. That parser stores each page's picture, which is a download, and it does this on the main thread. This is probably why the first screen never gets its pages. The handler is being moved so the parse runs on a background thread, with the pages shown on the UI thread once every picture is stored. A failed parse will then fall through to the generic error dialog.

The test should check this on the first HelpActivity it reaches through follow. It waits until that activity's help_viewPager has an adapter and expects 4 pages. It keeps the stored help_01.png_url check and closes with help_btnClose, expecting LoginActivity to start next. The second launch goes away, because a passing second visit proves nothing about the first. The file-existence waits go too: once the pager is filled, the pictures have already been stored.